Several game classes, among them GameScreen, Nuvem and Coin, declare their frame animations with the raw libGDX Animation type. This causes raw-type and unchecked warnings and forces casts when the current frame is fetched for drawing. The animations should carry their frame type.

In GameScreen the field animation is declared as a raw Animation, next to a TextureAtlas that holds its frames. Animation is generic in the libGDX version we use, so the raw declaration drops type information. The compiler warns about it, and any getKeyFrame call returns Object instead of a region we can hand to the batch. Nuvem and Coin have the same pattern, so I'll fix all three together and keep them consistent.

The frames come from an atlas, so TextureRegion is the natural type argument. AtlasRegion would also work, but it ties the field to the atlas subclass for no gain, since drawing only needs a TextureRegion. In GameScreen I need to import TextureRegion. Nuvem and Coin probably already import it, but that still needs a look. Where the animation is constructed and where frames are read, any casts to TextureRegion become redundant and should be checked. If a constructor receives a plain Array of regions, it may need a typed array to compile cleanly. There's no behavioural change to test. A clean compile without raw-type warnings for these fields is the check.